Across the codebase, view lookups still cast the result of findViewById to the target type, and a few list accessors cast elements whose type is already known. These casts are redundant noise that lint and the IDE flag. Remove them so the code reads cleaner, with behaviour left unchanged.

In the taximeter window, the three TextViews for sum, duration and km are fetched with an explicit (TextView) cast on window.findViewById. The same pattern runs through the other windows, activities, fragments and list rows. Bill extends ArrayList<BillRow>, yet it casts get() to BillRow. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They only raise "redundant cast" warnings. I will drop them and rely on inference from the declared local or field type.

Behaviour does not change. The null checks stay, so a layout without tv_text_sum is still skipped, and a missing bundle key still clears the field. A wrong view type would still fail with a ClassCastException at the assignment. Casts used inline inside an expression, such as ((ListView) view.findViewById(...)).setAdapter, have no assignment target to infer from. Those probably need to stay. No new test is needed beyond the existing build and lint passing.